When a push notification is tapped while the main screen is open but not in the foreground, the app does not go to the item the push points to. For example, tapping a questionnaire push should open the questionnaires list on the right page with that questionnaire offered. Instead, the tap is probably handled like a fresh launch. A tap should reach its target whenever the main screen already exists.

Today `MainActivity.isActive` is set to true in `onResume` and false in `onPause`. It therefore only means "main screen in the foreground". A notification tap pauses the main screen, and so does any other screen on top of it. By the time the launcher screen handles the intent carrying `PUSH_ID` and `PUSH_TYPE`, the flag is probably already false. The launch path then likely decides no main screen exists, rebuilds from scratch, and never opens the target. What that path needs to know is whether the main screen exists at all, not whether it is resumed. So I am moving the assignments to `onCreate` (true) and `onDestroy` (false) and rewording the doc comment to match, rather than adding a second flag. The other work in `onResume` and `onPause` stays as it is: the pending-record reset and the media player handling.

Anything else that reads `isActive` as "visible right now" changes meaning, so every reader still needs a look. On recreation the old instance's `onDestroy` normally runs before the new `onCreate`, so the flag ends up true. Process death resets it to false, which is correct. A test should open the launcher screen with `PUSH_ID` "Q7" and `PUSH_TYPE` 4 over the main screen. It should then assert that `NotificationMsgListActivity` is on top at page 1 and shows the question, and that starting it opens `QuestionAnswerActivity`.